The circle view models (review, search, square news) force-cast every successful API payload to the model type they expect, and they carry imports that serve only those casts. Since the service calls probably return typed results already, these casts are noise and a needless crash point. The code should rely on the declared types instead.

In ReviewViewModel, getCircleApplyMemberList goes through toApiResponse(), and on ApiResponse.Success the code does result.data as CircleMemberReviewListModel before reading item.list. The same pattern appears in SearchViewModel for searchCircle and in SquareNewsViewModel for both moment-list calls. The delete call there even casts to BaseResponse into a variable that nothing uses. If ApiResponse is generic over the service's return type, which the simplified assignments rely on, data already has the right static type. The cast then only adds a ClassCastException risk and an import that exists solely for it. I would still confirm that each service method declares the concrete model and not Any or a base type.

I drop the casts and let inference do the work. I also remove the CircleMemberReviewListModel import; the nested CircleMemberReviewItem import stays. In SquareNewsViewModel the BaseResponse import goes, along with the unused data variable. Behaviour stays the same. Replace-not-append paging, the seqNo cursor from list.last().id, and the requestVersion stale guard are untouched. The main test is that the module compiles, plus a quick check that a success payload still populates latestDataList.